The account-list loader factory refers to Dagger's runtime through opaque names: it implements dagger.internal.b and calls dagger.internal.c.e. Readers can't tell what contract it fulfils or what check its return goes through. It should use Dagger's real, readable names, matching the sibling factories.

Right now AccountListModule_ProvideLoaderFactory declares itself as implementing dagger.internal.b<AccountListLoader>. Its static provideLoader wraps the result of instance.provideLoader(...) in dagger.internal.c.e, and the comment repeats that unclear name. The code works, but the names say nothing about intent. The interface is Dagger's Factory. The helper is the null check Dagger applies to @Provides results, Preconditions.checkNotNullFromProvides. I'm doing the same rename across the other module factories, like the view and decorator providers, so they all read the same way.

I'll write the qualified names, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, rather than add imports. That keeps the edit small and matches the siblings. Behaviour should not change: provideLoader still casts view to AccountsView, and a null from the module is still rejected before it is returned. It's worth a look whether anything else still references the b/c names and should be updated too. A test should confirm that get() returns the module's loader unchanged and fails when the module returns null.